When MainActivity is destroyed, for example by a rotation, before its guardian profile request returns, the late response tries a Glide image load on the destroyed activity and fails. The response should still save the updated guardian to preferences without crashing.

The onResponse callback for the guardian request in MainActivity stores the body with Helper.setGuardian and then updates userName and userImage, guarding only against null views. Those views are not null once the activity is destroyed, so the callback still calls Glide.with(MainActivity.this), and Glide refuses a destroyed activity. I will add an isDestroyed() check before the image load. That method exists only from JELLY_BEAN_MR1, so I will skip the check on older SDKs rather than keep my own destroyed flag. The preference write stays before the check, so the stored guardian is updated regardless. The comment about views arriving at any point now needs to say why the check is there.

The test in MainActivityTest should cover exactly this. I will change the guardian's name in TestSupport.backend. Then, while holding the backend lock so the response cannot arrive yet, I will build, set up and destroy a MainActivity. After that I will wait until Helper.getGuardian(preferences) returns "Ravi K". That shows the late response is handled after destroy and still persists the new name.